HlcSeries still uses the old names for the per-series style accessor and the chart field. The other OHLC series classes now share a single set of names from their common base, so HlcSeries no longer matches them. It should use the shared names so it builds and still writes its legend items and "hlcp" XML as before.

Today HlcSeries does two things with the old names. It sets its high/low/close legend items through getSeriesRenderer(). In the XML writer it casts this.painter to BarChartPainter. Its sibling classes each used their own names for the same ideas: getChartRenderer, getStyle and getSeriesRenderer for the style, and painter, chart, chartPainter and markerLine for the built chart. Those siblings are moving to getChartStyle() and the chartSettings field from OhlcChartRenderer, so HlcSeries has to follow. I could keep a local alias for the old names, but that keeps the spread of names the rest of the code is removing. So I rename the two uses and change nothing else.

The cast to BarChartPainter stays as it is. BarChartPainter now extends BarChart_, and the cast only holds if createChart built that painter; any other type still throws ClassCastException. A test should build an HlcSeries and check that the legend holds the high, low and close items in that order. It should also check that the "hlcp" output is unchanged, including the joined keys and vis written as true.